The sound class and its neighbours use names that mislead. The music and sound-effects settings are called GameConfig.isBeta and GameConfig.isTrial. The call that asks whether the menu music is playing is named checkBilling. Anyone reading the audio code has to guess what these mean. The names should say what they do, with no change in behaviour, so the settings and sound logic are easy to follow and maintain.

Right now Sound.play skips id 0 unless GameConfig.isBeta is set, and skips every other id unless GameConfig.isTrial is set. The class comment already explains that these are the music and effects settings. The static method checkBilling only reports whether the music player is the one running, so an effect switched on by the player doesn't cut it off. None of these names describe what the code does. They suggest release or billing state that isn't involved. I'm renaming them to musicEnabled, effectsEnabled and isMusicPlaying. I'm updating the class comment and the comment on the static music field to match, so neither points at the old names.

Because these are public statics, every reader has to move in the same step. That includes the GameRules code that stops all sounds at level start while music is on, the settings and start-up tests, and probably the settings persistence code. Whatever calls checkBilling, probably the settings menu, also still needs a look. I'm doing the neighbouring confusing names at the same time: softkeysVisible and soundEnabled, which actually control damage numbers and name tags, plus Game.sprites and Game.menuOpen. This is a pure rename, so the gating condition and its ternary stay exactly as they are. The tests should still pin down that declining sound on first start leaves both flags false, that accepting sets both true and loads the sound, and that the saved settings load back into the renamed fields.